The native ad card appears one time more than the configured maxShow limit when shown outside a match. With maxShow 2 it can appear three times. The cap should allow exactly maxShow non-match shows, so the remote setting means what operators expect.

In showInternal, outside a match, a show needs three things: index is at least configInfo.offset, the cooldown has passed, and showIndex < configInfo.maxShow. showIndex starts at -1, and every show, matched or not, advances it. So the strict comparison lets -1, 0 and 1 through when maxShow is 2, which is maxShow + 1 shows. I could start showIndex at 0, but it probably serves other purposes, such as picking or counting shows elsewhere, so changing its start value is riskier. Instead I compare showIndex + 1 against maxShow, which allows only -1 and 0 for maxShow 2. The in-match path keeps checking only hasAd, and the Javadoc needs its list of passing values corrected to match.

The test config currently uses maxShow 1. With the new check, a single show at -1 would pass and the next would be blocked, so the edge is hard to see. I'm raising it to 2 so the test can pin down that exactly two non-match shows succeed and a third is refused, with the cooldown cleared between calls. Matched shows count toward the cap and are not limited by it.